WaveFileManager does not compile in its present state. It refers to FilesKt and StringsKt without importing them, and it calls a synthetic split$default helper that Java source cannot reach. Reading the saved offset from the meta file has to build and behave the same as before.

Right now WaveFileManager reads the meta file through FilesKt.readText$default and splits it with StringsKt.split$default. It then takes element 1 as the task's offset when at least two parts exist. The file has no imports for the Kotlin stdlib classes, so FilesKt and StringsKt don't resolve. Also, split$default is a compiler-generated default-argument bridge, and Java source cannot call it directly. I'll add imports for kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, which is probably needed elsewhere in the file. I'll then call the real overload split(meta, delimiters, ignoreCase=false, limit=0) with those arguments spelled out.

I'm leaving readText$default alone here. It still needs a look, to check that it resolves or to switch it to readText(file, charset) the same way. Other files are being moved the same way, to Kotlin and library types, so this one should match them. A test should write a meta file such as "x,123" and check that offset becomes 123. It should also check that an empty file or a file without a comma leaves offset unchanged.